Some field and parameter names in the activities are misleading. In the splash screen, the ProgressBar field is called rl_progressbar, which reads like it belongs to the RelativeLayout. Elsewhere, a GridView is named as if it were a RecyclerView. Rename these so each name matches what it holds. Behaviour should not change.

In SplashScreen the ProgressBar found by R.id.pb is stored in rl_progressbar. It sits next to rl, the RelativeLayout, and the shared prefix suggests the two are related when they are not. The field is only used to tint its indeterminate drawable gray with PorterDuff SRC_IN. Renaming it to progressBar makes its role obvious. The view id, the tinting and the timer thread that starts MainActivity all stay exactly as they are. The field is package-private, so anything else in the package that touches it probably needs a look as well.

The same cleanup applies in Gridimageload. There, recyclerViewBg is really a GridView and becomes gridViewBg. The onSharedPreferenceChanged parameters s and s1 become sharedPreferences and key. The layout id recycleview_bg stays as it is, because changing it would mean editing the XML. This is a pure rename, so there is no new behaviour to test. A build that compiles and a splash screen that still shows a gray spinner are enough to confirm nothing broke.